The ad server's base address is hard-coded in the SDK's network calls, so the SDK cannot be pointed at a staging or test server without rebuilding it. The address should be overridable at runtime while keeping today's address as the default. The app-id lookup must also use a type-capture helper the build really provides.

In EASdk, initialization posts the appId to a fixed URL ending in api/advert/getAdvertAppId. If the response is successful, it parses the body into ApiResponse<AdPlatformAppIdDTO> through an anonymous TypeCapture subclass from ext.json.reflect.token. That helper is unclear, and Gson already ships TypeToken for exactly this generic-type capture. So I switch to com.google.gson.reflect.TypeToken and keep the same anonymous-subclass pattern and getType() call. For the URL, I read a system property keyed on the host name and fall back to the current base. I pick this over a new config class or a setter because it is the least intrusive option and the other request sites can do the same.

One edge case: an override must end in a slash, since the path is appended directly. The same property handling has to go into AdServiceFactory's show-result call and AdLoadTask's ad-list call, each keeping its own scheme and default. A test should check that, with no property set, the request goes to the old address. It should also check that a set property redirects it, and that a successful body still parses into the DTO fields.